GameState is hard to read because several of its names don't say what they hold. The start method labels its first parameter as rows and its second as columns, but passes them straight to the Board constructor in that same order. That order probably doesn't match what Board expects, so anyone reading or calling start could get the dimensions backwards. The local variables in encode, decode and updateStatus also have vague names. Clear, accurate names are wanted here, and game behaviour and the saved-game format must stay exactly the same.

Right now start(rows, columns, whoStarts) builds the board with new Board(rows, columns). The values are passed positionally, so the first argument goes first and the second goes second, whatever they are called. The labels are the problem. Board's constructor probably takes columns first, so a reader trusting start's signature would pass the dimensions the wrong way round. I'm renaming start's first two parameters to columns and rows and passing them on unchanged. Every existing caller keeps sending the same value in the same slot, so boards come out the same size as before. I'm not swapping the arguments, because that would silently transpose every existing game. I should still check that Board's parameter order really is columns first, and look over callers of start so their arguments read correctly under the new names.

The other names in this class are just clutter. In encode, the temporary ss is removed and the string is returned directly, and pSeq becomes movesEnc. decode's pointSequenceEnc also becomes movesEnc, so encoding and decoding use the same word for the move list. In updateStatus, rc becomes score. The checks against 1000000 and -1000000 stay exactly as they are, as does the early return when board is null or status is nonzero. decode keeps its own rc as a return code.

This belongs to a wider naming cleanup across the UI and AI classes, so no behaviour should move anywhere. A test should pin that down. Encoding a game must still give "F4V1;" followed by the board, turn, status and dot-joined moves, each terminated by ";". Decoding that string must restore the same turn, status and move stack. A board created through start must have the same dimensions as before for a given argument order.